RemoteConfigHelper still logs through the old in-house Log helper and, after a successful fetch, calls firebaseRemoteConfig.a(), whose meaning is unclear. Fetched values only take effect once activated, so this call must clearly activate them. Failed fetches should be logged through Timber, like the rest of the app.

Today, when the fetch task succeeds, the helper calls firebaseRemoteConfig.a(). The comment beside that call says fetched values stay inert until activated, yet nothing about a() shows that it does this. On failure it calls Log.w("Fetch failed") from unnamed.Log and keeps the previous settings. The reworked unnamed.Log object now exposes only debug, log, warn(throwable) and two error forms, so Log.w with a string no longer resolves. I could add a string warn to that wrapper, but its own doc says it exists only for calls Timber has no form for. Timber.w already takes a message, so I import timber.log.Timber here, as SingleLiveEvent, ItemChangeQueue and BillingConnection now do.

For activation I call activateFetched(), which names the intent. I still need to check that the Firebase Remote Config version we build against provides it, since newer SDKs probably prefer activate(). One consequence of the switch: release builds plant no Timber tree, so the failure warning is silent there, while LauncherApplication plants a DebugTree in debuggable builds. A test should confirm two things. A successful fetch triggers activation. A failed fetch only logs and leaves the earlier values in force.